The minion entity's event-hook overrides compute local coordinates and a self-reference that they never use. This happens in the lightning-strike, fall, kill and interact hooks, and in the death hook. This dead code clutters the class and triggers unused-variable warnings. The hooks should contain only what they actually do, and behaviour should stay exactly the same.

Several overrides in Entityminion call super and then declare int i, j, k from the position fields plus an Entityminion alias of this. Nothing reads them afterwards. This is true of func_70077_a, func_70069_a and func_70074_a. func_70085_c declares i, j, k before returning true. The alias is also unused in the hook that does use the coordinates: there, i, j, k feed world.func_72876_a to create the size-4 explosion. So I keep those three coordinates and drop only the alias. The casts only read fields and the declarations have no side effects, so deleting them cannot change what the entity does. The super calls, the explosion arguments and the true return value all stay as they are.

The minoslime class has the same pattern, and I clean it in the same way. One difference: its func_70074_a actually uses its alias in an instanceof block, so that declaration stays. No test can really observe this change. The checks that matter are that the class still compiles without the unused-variable warnings, and that the explosion and interaction return value are unchanged.